In the dynamic feed screen (PeachDynamicFragment), the three child feed pages sit in fields called mFragment1, mFragment2 and mFragment3. The numbers do not tell a reader which tab each one holds, so it is easy to wire the wrong page into the pager or refresh the wrong list. The fields should be named after the tab each page serves. Tab order, page creation and pager behaviour must stay exactly the same.

In initVp the fragment builds three PeachDynamicItemFragment instances with newInstance(1, 1), newInstance(1, 2) and newInstance(1, 3). They go into mFragment1 to mFragment3. The adapter's getItem maps position 0, 1 and 2 to those fields and sends any other position back to the first one. Nothing here is broken. The cost is readability: to learn what each field is, you have to trace its second newInstance argument. I am naming them by the tab they probably stand for: recommend for type 1, latest for type 2, following for type 3. I am keeping them as separate lateinit fields rather than moving to a list or array indexed by position. A list would save lines, but it keeps the position-based naming that hides what each page is, and it changes more than a rename should.

A class with the same name, PeachDynamicFragment, exists elsewhere in the project with the same three fields and the same getItem mapping, so it gets the same rename and the two copies stay aligned. I still need to check for any other references to the old field names, for example refresh or scroll-to-top calls on the current page, so that nothing is left pointing at a name that no longer exists. Behaviour must not change. A test should pin down that positions 0, 1 and 2 return the type 1, 2 and 3 pages in that order, and that an out-of-range position still returns the first page.